A 531 answer from the server carries an error body that nests the message and a numeric code under "detail". Nothing yet guarantees the client reports that message and code to the caller the way it does for other failures. This S9 case should be pinned down so it cannot regress.

The network jobs already turn error answers into a message and a code. The existing test for a missing resource expects 404 as the second element of what `call` returns. A 531 is an unusual status, though, and its body puts both fields under a nested "detail" object rather than at the top level. I want to confirm that the current error-reading path covers it. I still need to check whether that path picks out error statuses by a specific range or list, or treats any non-success answer the same way. If it does not handle 531, the parsing has to change as well as the test.

I follow the pattern of the other tests. I bind a throwaway `HttpServer` to 127.0.0.1 on port 0 and serve one context under /api/v1.7 through the `answer` helper. I point `Launch.serverUrl` at it and stop it in a finally block so a failure cannot leak the server. A dedicated server keeps the fixed 531 reply away from the shared fixtures. The test should assert the exact message text "Service indisponible." and that the code comes back as the integer 4031, not as a string or the HTTP status.